The one-time sync of remote chat history has two problems. If a run repeats, it adds its conversations on top of those from an earlier run, so pages are duplicated. Also, when fetching one conversation's messages fails, that conversation is still marked as synced and never retried. Each run should start from an empty conversation list, and a conversation should be marked as synced only if its messages were actually fetched.

The sync starts only when ApolloConfig.loadRemoteChatHistory is 1 and the "message_http_<talkId>" flag in SPUtil is unset. It pages through RongCoreClient.getConversationListByPage, appending each page to the conversationList field. That list is created only when it is null and is never cleared, so if the sync starts again, for example after a failed earlier run, the earlier pages are still there. I'll set conversationList to a new ArrayList right before getConversationListByPage(0). The null check inside onSuccess can stay as a guard, but its comment needs updating.

In the per-conversation message fetch, onFail currently calls emitter.onSuccess with an empty list. The caller can't tell this apart from a real success, so it marks the conversation with isMessage = 1. I'll call emitter.onError with the errorCode instead. The catch is that downstream code probably combines these Singles. I still need to check whether one error now aborts the whole batch, and whether the completion flag is then left unset so a later run retries. A test should pin down two things: a failing conversation is not marked isMessage = 1, and a second run does not produce duplicate conversations.